The item sprite has two methods named setX and setY that do not move it. They set its horizontal and vertical speed instead. Anyone reading the update logic, where the item calls setY(0) on respawn and setY(2) while falling, would think it is jumping to a coordinate, not changing its fall speed. The constructor and setLocation parameters have opaque names like i and j. I want these members named for what they do, so the falling and respawn code reads correctly. Game behaviour must stay exactly the same.

Item extends Sprite and keeps its own x and y fields plus speedX and speedY. The methods setX(int) and setY(int) only assign speedX and speedY. The update code then relies on that. While the item is shown and still above GameCore.HEIGHT, it calls setY(2) to keep falling. Once it passes the bottom, or in the later respawn branch, it calls setY(0) before setLocation puts it back near the top. The doc comment says speed only takes effect "through setX/setY", which shows how misleading the names are next to getX() and getY() inherited from the sprite, since those return position.

I'll rename the two methods to setSpeedX and setSpeedY, which says exactly what they assign. I'll also give the parameters meaningful names: frameWidth and frameHeight in the constructor, since they pass straight to the Sprite frame-size constructor, speed for the setters, and newX and newY for setLocation. Keeping the old names as aliases would keep the confusion, so I'm not adding wrappers. The internal calls in update and in the respawn path need updating, and so does the doc comment. Behaviour stays the same: same fields, same values of 0 and 2.

Before finishing, I still need to check whether any other class calls item.setX or item.setY. With the methods renamed, such calls would stop compiling. A test should pin down that a shown item below HEIGHT is respawned with zero speed, and that a shown item on screen gets a vertical speed of 2.